The null-to-empty string helper goes by a vague name, `filterNull`. It is called from many places, some through `StringUtils` and some through `TextUtil`. Callers should use one clearly named helper that says it turns null into an empty string, so the intent reads plainly everywhere.

In the topic DAO, `insertTopicIfAbsent` normalizes `userId` and `topicId`, and the query method above it normalizes `topicId`. Both do this through `StringUtils.filterNull` before handing `topicId` to `rawQuery` as a selection argument. The name `filterNull` could mean dropping elements or rejecting input. What callers actually rely on is that null becomes "". The same idea also appears as `TextUtil.filterNull` in the category beans. I am standardizing on `StringUtils.nullToEmpty` because the name states the result, and this is also the form people already know from other libraries.

This is a rename, so behaviour must not change. A null id still reaches the query as an empty string, and non-null values pass through untouched. Every call site across the project has to move to the new name together, including imports that currently pull in `TextUtil`. Comments that mention `filterNull` need updating too. A small test should pin down that `nullToEmpty(null)` returns "" and that a non-null string comes back unchanged.